The refresh-layout calls in the home classify fragment use short, unreadable method names: a(), c() and f(). Nobody can tell from them what they do, and they probably won't match the named API of the pull-to-refresh library. The fragment should close the refresh, close the load-more and set the header height through the library's descriptive method names. Behaviour must stay exactly the same.

In onRefresh the fragment calls refreshLayout.a() before it resets the marquee state. In the setup code it calls refreshLayout.f(110.0F) after installing HB_JW_ClassicsHeader. In the load-more success path it notifies newHomeClassifyAdapter, then calls refreshLayout.c() and increments page. The Chinese comment there already says c() completes the RefreshFooter load. That means a() is finishRefresh, c() is finishLoadMore and f(float) is setHeaderHeight. I map each call to its named method and keep the 110.0F value and the call order as they are. I leave the surrounding logic alone, including the page++ placement and the marquee handling.

The same short names appear in the area fragment, the hot product activity and the classify product/company activity. There the listener setter a(listener) maps to setOnRefreshLoadMoreListener. Those files change together, so the whole project probably moves to the named API at once. I still need to check the remaining callers. A compile plus a manual check should confirm that pull-to-refresh and load-more spinners still close and that the header still sits at 110.